The SAX handler that builds section groups has public tag-name constants that read like accessor methods: getGroupTag, getGroupnameTag and getCategoryTag. That misleads anyone reading or calling the class into thinking they are methods. The constants should be named for the element they match, as part of a wider naming cleanup across the project's handlers and adapters. Parsing behaviour must stay exactly as it is.

GroupHandler holds three public final String fields with the values "Group", "Groupname" and "Category". startElement and endElement compare localName against them. The behaviour is simple. A new SectionGroup is created on Group. A new Section is created on Category, with the id attribute as its title. On endElement, the trimmed text becomes the group title for Groupname, or the section content for Category, and a group is appended to groups only when its Group element closes. The only problem is the "get" prefix, which suggests getters. I'm renaming the fields to groupTag, groupnameTag and categoryTag, the same convention I'm using in NewspaperDetailHandler.

Renaming means every use inside the class must move with it. Those uses are the Group, Groupname and Category checks in endElement and the Group and Category checks in startElement. The string values, the comparison order and the branch bodies stay the same. Because the fields are public, something outside the class may reference the old names, so I still need to search the project for any remaining references. A quick parse test is enough to pin this down. It should feed a Group containing a Groupname and a Category with an id, then check the group title and the section title and content.